In ChatGLMQuadeRioFragment, the private helper posted after the input field regains focus in the new-session flow is named hideKeyboard3. It actually toggles the soft keyboard, so the name misleads readers. It should be renamed so the name says what it does, with no change in behavior.

The method hideKeyboard3 does nothing but call WindowUtils.toggleKeyboard(getActivity()). When a new session starts, inputEditText loses focus, is made focusable in touch mode and requests focus again. A lambda posted with a 150 ms delay then calls this helper. Because it toggles rather than hides, the "hide" name and the unclear "3" suffix suggest the opposite of what can happen, and that invites wrong fixes. I'll rename it toggleKeyboard to match the utility it wraps and update the one call site in the postDelayed lambda. I'm keeping it as a private method so the lambda still reads clearly.

This is a pure rename. The 150 ms delay, the focus sequence and the EventBus post of ChatEvent("add_new_seesion") all stay exactly as they are. The comment there says subscribers match on that spelling, so I must not fix the typo. Since the method is private, no other file should reference it, but I'll still search for the old name in case anything calls it reflectively. No new test is needed beyond confirming that the build succeeds.